The feedback screen stalls and can crash when a user attaches a picture. Each pick blocks the screen for about a second while the upload starts, and a gallery row that is empty or has no file-path column makes the screen throw instead of carrying on. The contact check also accepts numbers with fewer digits than the 7 to 15 its own comment promises. Picking should feel instant, odd gallery rows should not crash, and the phone check should match its comment.

The trouble in `uploadFile` is that it enqueues the request and then calls `Thread.sleep(1000)`, so every pick freezes the calling thread, probably the UI thread, for a full second. All that wait buys is a chance that `result` gets set before the return. Tuning the delay would not help, because the sleep cannot make the result reliable. The callback already puts the uploaded image in the list, so I will drop the sleep and change the doc to say plainly that the method returns "". Any caller that reads the returned string still needs a check to confirm it does not depend on it. The sibling submit screen has the same sleep, and I will remove it there too.

For the image path, the code calls `cursor.moveToFirst()` without checking the result, then passes `getColumnIndex`'s value straight to `getString`. An empty cursor, or a provider whose row lacks the DATA column (index -1), can throw there. I will keep the result of `moveToFirst`, and read the string only when there is a row and the index is zero or more. Otherwise `imagePath` stays unset. I still need to check what this screen does when no path comes back.

`isPhoneNumber` uses `(?:[0-9]?){6,14}`, which is an optional digit repeated inside a counted group. Each of those 6 to 14 digits can be absent, so the pattern accepts as few as one digit, and the nested optional repeat invites heavy backtracking. Making it `[0-9]{6,14}[0-9]` gives the 7-to-15 total the comment describes.

Tests should pin down four things. A pick returns well under a second. A picture whose row lacks the DATA column does not crash. Short digit strings are rejected, and 7-digit strings are accepted.